The password-login test checks the agreement line beneath the form only as text: it asserts that it reads "我已阅读并同意《服务协议》和《隐私权政策》". Nobody checks that tapping 《服务协议》 really opens the agreement. Nobody checks that the agreement screen has a usable bar with a back arrow that closes it. A user who taps the link needs to land on the agreement, see the bar's icons drawn at a usable size, and be able to leave again. The test should cover that path end to end.

Today emptyPhoneShowsThePromptAndSendsNothing passes LoginRun.login() straight into page(...). It presses tv1 to check the two prompts, compares the text of tv_tips12, and confirms that no image code was spent. It never taps the 《服务协议》 link, so a broken span, a wrong target screen, or a collapsed title bar would all go unnoticed. I keep the SlbLoginNewActivity in a local variable so I can ask which activity it started.

The link lives in a ClickableSpan inside the TextView's Spanned text. A Robolectric click on the view will probably not reach one span, so I find the index of "《服务协议》" in the text. I take the ClickableSpan covering its first character and call its onClick with the TextView. MyRun.started(login, H5WebAct.class) should then give me the agreement activity. I don't just assert that an intent fired. I look up iv_back and iv_more from com.pelvivel.common.R and pass each through AppRun.onScreen with 24, the way the archive test checks the size of its remove icon. Finally I click back and assert isFinishing(), which shows the arrow is wired to close the screen.

The image-code count check stays last, so opening the agreement must not send a code request either. The risk in the test is the span lookup: if the wording changes, indexOf returns -1. The text assertion just before it guards against that.